ListPresenter imports its base class, the lifecycle binding helper and Disposable from short, unclear packages (n3, rj, com.rxjava.rxlife.c_2), and its subscription chain uses terse method names. Point it at the shared BasePresenter, RxLife and RxJava 3's Disposable so it matches the sibling presenters and reads clearly.

ListPresenter currently extends n3.BasePresenter and imports rj.Disposable. In getPunitsByPmuid it ties the request to the view's lifecycle with .s(c_2.c(lifecycleOwner)) and then subscribes with .c(onListLoaded, onListError). The same migration is happening across the other presenters: VersionPresenter, PipeListPresenter, DataListPresenter and others are moving to com.eltenor.tenement.base.architecture.presenter.BasePresenter, com.rxjava.rxlife.RxLife and io.reactivex.rxjava3.disposables.Disposable. This one should follow.

I'll swap the three imports. I'll replace the lifecycle step with .to(RxLife.to(lifecycleOwner)) and the subscribe step with .subscribe(this::onListLoaded, this::onListError), the same form VersionPresenter uses. The .e(...) call that drives onLoadingStarted stays as it is. Its disposable argument now needs to be the RxJava 3 Disposable, so I still need to check onLoadingStarted's parameter type. WorkbenchPresenter keeps .s(RxLife.to(...)), so both forms probably compile. I'm using .to here for consistency with VersionPresenter. A test should check that a loaded list reaches the view and that an error message goes through NetErrorHelper.